The adapter behind the saved-messages list does not build against the androidx libraries the project uses. It extends a RecyclerView base type and overrides methods under short, unclear names, and its constructor takes a fragment manager type from an unclear package. None of these match the public RecyclerView and FragmentManager API. The history screen, where each saved message gets WhatsApp, WhatsApp Business and delete buttons, cannot work until it does. The adapter should subclass the standard RecyclerView adapter and view holder and keep its current behaviour.

Today ContactAdapter extends RecyclerView.f_2 and overrides j, l and d. From their bodies these are clearly the bind, create and item-count steps. j fills the row from contacts.get(position), l inflates R.layout.model and wraps it in a MessageViewHolder, and d returns contacts.size(). updateContacts swaps the list reference and then calls h(), which must be the full-refresh notification. MessageViewHolder extends RecyclerView.c0, and the constructor takes an i imported from c.k.a. These names do not exist on the androidx RecyclerView and fragment types. The class therefore does not compile, and RecyclerView would never call these methods as overrides.

The fix is to use the real API names. The base becomes RecyclerView.Adapter, and the overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The refresh call becomes notifyDataSetChanged, and the holder extends RecyclerView.ViewHolder. The fragment manager parameter takes androidx.fragment.app.FragmentManager. I keep the method bodies as they are. Nothing about binding, inflation or the reference semantics of updateContacts should change, and the Javadoc on updateContacts should name the real methods. I keep notifyDataSetChanged rather than a finer-grained notify, because the list is swapped wholesale and there is no diff to compute.

The constructor still ignores fragmentManager. I leave that parameter in place so callers keep the same shape. Any caller that passes a fragment manager now has to supply the androidx type, so the activity or fragment that builds this adapter needs a look. The same unclear naming runs through MessageDao_Impl, which is being moved onto the androidx.room adapters and SupportSQLiteStatement at the same time. That matters because the list this adapter shows probably comes from that DAO. One small point: updateContacts takes an unqualified Message while the fields use the fully qualified model class. That only works if Message resolves to zalvalor.hiwa.model.Message through an import, so I should confirm it.

A test should check three things. First, getItemCount tracks the list size, including zero for an empty list. Second, updateContacts with a list of a different length changes the count and triggers a dataset-changed notification to a registered observer. Third, onBindViewHolder puts the message's phone into numberText for a given position.